On the home screen's order list, an order that is still on screen can show up twice after the feed polls again and the same order comes back. Each order should appear once. A duplicate card is confusing and could lead the driver to grab the same order twice.

When the feed is polled again, the home screen probably adds each pushed order to the adapter behind mLvDisplay without checking whether a card for that order id is already in the list. An order that is still pending and still on screen then gets a second card. The fix belongs in that adding step: skip an order whose id is already shown, and keep adding genuinely new ones. Clearing and rebuilding the whole list on every poll would also avoid duplicates, but it would likely disturb cards the driver is looking at, so I'd rather deduplicate by order id.

To pin this down, I'll add a test to OrderFeedJobTest. It starts homeOnTrip(null) and waits for a single card. Then it clears driver.pushed and lets the clock pass 5000 ms so that the next poll pushes "20001" again. After a short settle, it asserts that the list holds exactly "20001", once.